Across the tool view holders, the home content cards, the search result fragment and the Japan main activity, the same utility classes are imported under different aliases. ExposureHelper shows up as ExposureUtil, ExposureUtils or ExposureViewUtils. ViewStyleBuilder shows up as ViewStyler, CornerBuilder or ViewCornerBuilder. ColorUtils shows up as ColorParser, and ImageTint shows up as ViewUtils. Readers can't tell these are the same helpers, and searching for usages misses call sites. Each class should be referred to by its real name everywhere, with no change in behaviour.

In BigToolsViewHolder today, three classes come in through aliases: ExposureHelper as ExposureUtil, ColorUtils as ColorParser, and ViewStyleBuilder as ViewStyler. The init block and setData use those aliases for the rounded white background, the exposure binding and the highlight tint. Sibling files each choose their own alias for the same classes. ContentModuleHolder even imports ImageTint as ViewUtils, and that name suggests an unrelated class. Nothing about this is functional, but it makes the code harder to read and to grep.

The fix is to drop the `as` clause on each import and rename the call sites to the real class names. In this file that means the ViewStyleBuilder chain, both ExposureHelper calls and both ColorUtils.parse calls. ImageTint here is already referenced by its own name, so it stays as it is. I considered settling on one shared alias instead, but the real names are already unambiguous in these files. I see no clash that would need an alias, because none of these files imports two classes with the same simple name. I still need to check each file as I touch it. The same rename has to happen in TopBigToolsViewHolder, SmallToolsViewHolder, CategoryToolViewHolder, ContentBigCardHolder, ContentModuleHolder, SearchResultFragment and MainJapanActivity. Stale comments that mention an alias, such as the one naming ExposureUtils in CategoryToolViewHolder, also need updating.

This is a pure rename, so behaviour should be identical. The main check is that the project compiles with no leftover alias references. A quick smoke test is still worthwhile: the first tool keeps its larger height and text size, the icon tint is applied only when highlightColor is non-empty, and exposure events still fire.